CouponAdapter is hard to read in two places. Its constructor parameters have names like activityArgument and shopsArgument, and shopsArgument actually holds coupons. The group line and the status view are shown or hidden with the bare numbers 0 and 8, so a comment is needed to say what those numbers mean. The wanted outcome is code that says what it does: parameters named for what they hold, and visibility written as VISIBLE and GONE. Behaviour must not change.

Today the CouponAdapter constructor takes activityArgument, contextArgument and shopsArgument and stores them in activity, context and coupons. The name shopsArgument is misleading because the list holds CouponItem objects, as the doc comment says. In getView, the two row types toggle vhc.expiry and vhcd.status with setVisibility(0) and setVisibility(8). Only the first place has a comment explaining that these numbers are VISIBLE and GONE. The second place has no comment at all.

I am renaming the parameters to activity, context and coupons and assigning them through this. There is one catch. The constructor's last line, inflater = LayoutInflater.from(context), currently resolves to the context field, which has just been assigned. After the rename it resolves to the parameter instead. Both hold the same object, so the behaviour is identical. I am swapping the literals for View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. The comment no longer needs to decode the numbers, so I am cutting it down to the one useful point: the line shows only when the item has a group. View needs to be importable in this file. It probably already is, since getView works with views, but I will check the imports.

Related cleanups elsewhere follow the same idea. ExpandAnimTask uses a literal 4 that should become View.INVISIBLE, and DetailExpandClickListener has a redundant Context cast that should go. A test should bind one coupon item with a group and one without, for each row type. It should then assert that the group text is VISIBLE with the formatted c_availableto string in the first case and GONE in the second, which pins down that behaviour is unchanged.